Two bugs affect the Kiddo BLE bridge on Android. Resetting a device can invoke the JavaScript reset callback twice, which React Native rejects. The battery level reported to JavaScript, both while connecting and when asked directly, carries the status value instead of the level. Reset should answer JS exactly once, and battery queries should return the real level.

In the listener, `onResetDevice(String device, Boolean isDeviceReset)` logs and then calls `resetCallback.invoke(null, isDeviceReset)`. The helper probably calls both `onResetDevice` overloads for one reset, and the overload that takes the device already invokes the callback that `resetKiddo` saved. So the same React Native callback fires twice, and the second call fails. The catch around it only prints the exception, but the second invoke still fails. I will remove the invoke from the String overload so it only logs, and I will update the comment to say which overload answers. I still need to confirm that the other overload really does invoke `resetCallback`, or reset would never answer.

The battery bug is about lambda parameter order. `fetchBatteryLevel` hands its listener (device, status, level), but both call sites name the middle argument as the level. In the connect path the lambda is written as (device, batteryLevel, status), and in the direct fetch it is (bluetoothDevice1, i, batteryStatus), and then `callback.invoke(null, i)` is called. Both end up sending the status. Since parameter names mean nothing to the compiler, it cannot catch the mistake, so the fix is to rename the parameters to match the listener's real order. The bodies, including `clearBatteryListener` before invoking, stay the same. A test should check that one reset produces exactly one callback, and that a known level and a different status come back to JS as the level, on both paths.